The size slider in Evolver builds its label table with the boxed-integer constructor, `new Integer(...)`. That constructor is deprecated, so every build emits warnings. The code should compile cleanly on current JDKs while the slider's labels and behaviour stay exactly as they are.

Right now `sizeSlider` is a JSlider running from 1 to 4. Its `Hashtable<Integer, JLabel>` maps each position to the number of individuals it stands for: 1→"4", 2→"9", 3→"16", 4→"25". Each key is created with `new Integer(n)`, which is deprecated and triggers compiler warnings. It also allocates a needless object each time. Since the map is typed with `Integer` keys, I can simply pass int literals and let autoboxing do the conversion. That goes through `Integer.valueOf`. Hashtable matches keys by `equals`/`hashCode`, not by object identity, so the lookups JSlider performs behave the same. The labels, tick spacing and painting are unchanged.

The same deprecated constructor shows up elsewhere, where command-line arguments are turned into ints, for example in Extender and ImageValueReader. There I'm using `Integer.parseInt`, not autoboxing. That avoids unboxing a temporary object and keeps the current NumberFormatException on bad input. A quick check should confirm the slider still shows the labels 4, 9, 16 and 25 at positions 1 to 4.